The trips duty-state management screen no longer compiles against the code it depends on. Its `createView` override no longer matches the base screen's contract, which now hands over a non-null `Context`. Several calls also use argument names that the callees do not accept. These calls build trip history items and group headers, fetch trips by date, reset the view after a trip-mode change, and show the success dialog. The screen needs to build again and behave exactly as before: the same trip list contents, the same date-range fetch, and the same selection reset and confirmation dialog after changing trip modes.

Right now the screen overrides `createView(context: Context?)` and passes that context straight into `TripsDutyStateManagementView`. The view constructor and the parent screen now work with a non-null `Context`, probably, so the nullable override no longer matches. Making the parameter `Context` is the honest fix. Keeping it nullable and adding a `!!` or a null check would not line up with the parent signature, and it would hide a case that cannot occur. The return type can stay `TripsDutyStateManagementView?` as it is.

The rest of the breakage is named arguments. `TripHistoryItemModel` gets `safetyIndictorIcon`, `tripSessionId`, `safetyLevel`, `startTime`, `endTime`, `tripModeState`, `canGenerateExpenseReport`, `distanceForTheTripInKM` and `vehicleName` by name. `TripHistoryItemsGroupHeaderModel` gets `itemData`. `dal.getTripsByDateForTripsManagement` gets `startDateString`, `endDateString`, `driverId` and `tripsMode`. `makeOneButtonsDialog` gets `dialogButtonHandler`. These callees probably no longer expose those parameter names to Kotlin, either because they are declared in Java or because their signatures changed. Renaming arguments to guesses would be fragile. Passing them positionally works either way, as long as the order matches each declaration.

That order is the main risk. Several neighbouring parameters share a type, such as `startTime` and `endTime`, or the two date strings. Swapping them would compile cleanly and quietly corrupt the list or the query. Before I drop the names, I need to check each declaration's parameter order against the current named order. For the item model that order is: time range, distance, icon, `isLast`, session id, safety level, start, end, mode, CSV flag, km distance, vehicle name. For the query it is: start date, end date, driver id as an Int, mode. The safety indicator expression (ordinal 0 when `isBlindProfile`, otherwise based on the trip's level) stays as it is; only the label goes. The dialog lambda `{ dialog, _ -> dialog?.dismiss() }` also stays in the same slot after the message and button strings.

The view's `onResume` now calls its flag `wasSelectionMode`, so the reset call becomes `onResume(wasSelectionMode = true)`. It still passes `true`, so the comment about clearing the current selection still applies. I should confirm in the view that `true` still means "reset selection" under the new name, because the wording suggests a slightly different meaning.

Tests should pin down the behaviour that positional arguments could silently break. One should check that a built `TripHistoryItemModel` carries the session id, start time, end time, mode, CSV flag, km distance and vehicle name from the response in the right fields. Another should check that the trips query receives the converted start and end dates in that order, along with the driver id. A third should check that a successful mode change calls `onResume` with `true` and shows the one-button dialog, which dismisses when tapped.